In the customers list, rows that get recycled as you scroll can show a stale event-type icon and date left over from another customer. A customer with no latest event must show no icon and no date. This matters because the list should not mislead users about missed calls or recent activity.

The binding code in BaseCustomersListAdapter sets the imageEventType drawable only when customer.latestEventType is non-null. It sets textDate only when the timestamp branch applies. Rows are reused (it's a cursor adapter), so when a customer lacks an event type or timestamp, the view keeps whatever the previous occupant had. The text colour of textName already has both branches handled. The event icon and date need the same treatment: every bind must write a value.

I'll find imageEventType before the null check and clear it with setImageDrawable(null). The switch then sets a resource when there is a type. The cleared state also covers types the switch doesn't match. For the date, an else branch sets an empty string. Hiding the views with visibility changes is an option, but that could shift the layout. Clearing the content is simpler. A test should bind a row with an event and then rebind the same view with a customer that has none. The icon and date should come back empty.